The bridge's getSource call, which the page uses to hand its HTML back to the app, has no test in the page/device tests. I want one that confirms the source reaches the log output in the expected form, so a regression there is caught.

In the page/device test, the test that ends by checking that CookieManager accepts cookies after the main looper idles for a second exercises the bridge. It never calls bridge.getSource, so what that method prints goes unchecked. The expected output is the page HTML prefixed with "html:" and written to standard output. That is an inference I still need to confirm against the bridge's getSource, because the assertion depends on that exact format.

I can extend this test instead of writing a new one. The plan is to swap System.out for a PrintStream backed by a ByteArrayOutputStream, call getSource with a small snippet, restore the original stream, and compare the trimmed capture with "html:<p>page</p>". Trimming covers the trailing newline from println. Restoring System.out before the assertion keeps a failure from hiding later output. A try/finally would be more robust, but the call is simple.